The GooglemapsActivity class is full of casts that do nothing. Coordinates are converted with explicit (double) casts on a value that is already a double literal. The results of findViewById are cast to View, which is the type it already returns. The route-overlay cleanup loops hold the iterator's elements as Object and then cast them back to Overlay. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real types from readers. Please remove them so the code is easier to read and compiles without these warnings. Behaviour must stay exactly the same.

Right now the lazyload callback turns each GeoPoint's E6 integer coordinates into degrees by dividing by (double)1E6. The literal 1E6 is already a double, so the cast does nothing: an int divided by a double is promoted to double anyway. The balloon setup code wraps balloonView.findViewById in a (View) cast, although findViewById already returns View. That is shown by the neighbouring closeRegion line, which assigns the same kind of result with no cast. In both route-overlay cleanup blocks, the loop reads iter.next() from an Iterator<Overlay> into an Object variable and then casts it back to Overlay before adding it to overlaysToAddAgain.

The cause is only a loss of type information. The casts either repeat the static type or undo a needless widening to Object. The smallest honest fix is to drop the casts and, in the two loops, declare the loop variable as Overlay so the typed iterator's element type is kept. I could leave the variable as Object and keep the downcast, but that throws the generic type away for no reason. I could also rewrite the loops as enhanced for loops or add a helper for the two copies of this block. That would be a wider refactor than this cleanup calls for, so I keep the Iterator loops and their structure as they are.

I need to check the edge cases. Dividing an int by the double 1E6 gives the same result with or without the cast, so topLat, topLon, bottomLat and bottomLon keep their values. The class-name comparison against RouteOverlay uses o.getClass(), and that resolves to the same runtime class whatever the variable's static type is, so the filter still keeps exactly the same overlays. The View assignments keep their types, and clickRegion and the disclosure view v are used as before. Nothing outside these spots depends on the variables' declared types, so no other code has to change. I should still rebuild to confirm the file compiles and the unnecessary-cast warnings are gone.

There is no behaviour to test here. A useful check is to confirm that lazyloaded items still appear at the same coordinates, that tapping a balloon still reaches the click and disclosure regions, and that redrawing a route still removes only RouteOverlay instances and keeps the other overlays.